The Camera2 screen shows nothing. The activity sets up the camera in onCreate, but it never gets a layout with a preview surface, and the surface callbacks it implements never fire. The screen should show its layout and get a live preview surface.

Camera2Activity extends BaseActivity and implements TextureView.SurfaceTextureListener. Today onCreate only calls super.onCreate and then grabs the CameraManager, so no content view is set and no TextureView is wired to this listener. BaseActivity probably picks its content view from a layoutId field during its own onCreate. If so, that is why layoutId has to be assigned before super.onCreate runs and not after. I'd like to check in BaseActivity that this is how it works.

My fix sets layoutId to R.layout.activity_camera2 ahead of the super call. Once super returns, it looks up the camera2_texture TextureView and registers this as its surface texture listener. That way the onSurfaceTextureAvailable path can start the preview. That layout and id have to exist in the resources. There is one edge case: if the surface is already available before the listener is set, the callback would not fire. This is unlikely this early in onCreate. A test should check that the view inflates and the listener gets the available-surface callback.